The screens each build their stage with a hardcoded 800 by 480 size, and some also size full-screen backgrounds that way. The virtual screen size should be defined in one place, so changing the target resolution doesn't mean editing every screen by hand.

In `Second.onCreate` the stage is built as `new Stage(800, 480, false)`, then wrapped through `SoftRefObject.$` and registered as a processor. The other screens repeat these literals. Login uses the float form 800.0F and 480.0F, and Screen1, SucessScreen, RoleNeiDanScreen, GameAnnouncementScreen and Login also size their backgrounds with them. Because the values are scattered, they can drift apart. I'll use `Constant.ScreenWidth` and `Constant.ScreenHeight` from `com.evdevel.xyxm`. That is a single shared source, and each screen doesn't need to read the viewport itself. The constants probably have to be numeric types that `Stage` and `setSize` accept. I should check their current values match 800 and 480 so the behaviour doesn't change.

Every screen needs the same substitution and import. Positions derived from 800 stay hardcoded for now. Examples are WordsScreen's `400-l.getWidth()/2` and the centring that LenovoLoginScreen's comment says relies on the stage width. They will misplace content if the constants change, so they need a later look. A test should check that each stage's width and height equal the constants.